The pricing models and the vehicle-ready event assume vehicles move at unit speed: travel time always equals tour length. Tours for vehicles with a different speed get wrong durations and start times. Travel time should follow the vehicle's configured speed, while battery use still reflects distance driven.

In this combined pricing model, travel time is built two ways, both dividing the distance matrix by a literal 1.0. One is the tour-time expression t, summed over x[i][j]. The other is the constant in the big-M sequencing constraints between s[i] and s[j]. I'll divide both by Vehicle.speed. I'm not adding a per-vehicle parameter because the other models and VehicleReady.getBatteryNeeded already read static attributes of Vehicle. The same edit goes into BinaryPricingProblem, PricingProblem and VehicleReady so simulated and planned times agree.

Battery use is written as discharge factor times t in the other models. Since t is now distance over speed, those spots must multiply by speed to stay proportional to distance. I still need to check whether this file has such a battery term. If speed drops below 1, travel times grow, so M must still dominate the sequencing constraints. A speed of zero would divide by zero. A test with speed 2 should show that t halves and battery use stays unchanged.